The serializer for the SDK settings part of the app config (`settings_url` and `callback_url`) is written against an internal serialization layer whose types and methods have opaque names: `E_2`, `g0_2`, and methods `a()`, `b()`, `c()`, `d()`, `m()`, `C()` and `g()`. It is hard to read, hard to check against the model, and does not fit the standard kotlinx.serialization interfaces that the rest of the config and state serializers are moving to. I want it expressed in standard kotlinx.serialization terms, with the JSON format and decoding rules unchanged, so existing stored and server data still round-trip.

Right now `AppConfigSdkSettingsApiModelSerializer` implements `E_2`. Its descriptor is a `g0_2` built with the model's fully qualified name and two elements, `settings_url` and `callback_url`. Both are added through `m(name, true)`. The class has four methods. `a()` returns the child serializers, which are two nullable wrappers around what is probably the string serializer `t0_2.a`. `b()` decodes, `c()` encodes, and `d()` hands back the descriptor. The logic inside is sound, but every call goes through names like `dec.C`, `dec.g`, `enc.c` and `enc.b`, so checking it against the model means guessing at meanings. The sibling serializers in this package, and `DateSerializer`, are being moved onto the real kotlinx.serialization API in the same way. This one needs to follow so the package is consistent.

I'll make the object a `GeneratedSerializer<Any>` and turn the descriptor into an overriding `PluginGeneratedSerialDescriptor` property that uses `addElement`. Because the interface exposes the descriptor as a property, the separate `d()` accessor goes away. The other renames follow the interface:
- `a()` becomes `childSerializers()`
- `b()` becomes `deserialize(Decoder)`
- `c()` becomes `serialize(Encoder, value)`
- inside decoding: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`

I'm keeping `Any` as the type parameter, with the cast to `AppConfigSdkSettingsApiModel` inside `serialize`. Tightening it to the model type would be cleaner, but it would change the object's public type for whatever looks it up. The sibling serializers also stay on `Any`, so a typed version is a separate step.

One spot needs care. The old encode path called `enc.b(desc)` with only the descriptor before each field. The standard `shouldEncodeElementDefault` needs the element index as well. I have to pass 0 before `settings_url` and 1 before `callback_url` so the check matches the field being written. The rule itself stays the same: a null field is written only when that check returns true.

Decoding keeps its exact behaviour:
- The loop runs until index -1.
- Index 0 sets bit 0x1 and index 1 sets bit 0x2.
- Any other index throws `i_2`.
- The model is still built with the seen-mask as the middle constructor argument, `AppConfigSdkSettingsApiModel(settingsUrl, index, callbackUrl)`. That argument order differs from the other models and must not be "fixed" by accident.

Still-unclear helpers like `t0_2.a`, `Ai.a_2.b` and `i_2` stay as they are. The sibling serializers in this package and `DateSerializer` get the same treatment. Any remaining callers of the old single-letter methods on these objects still need a look.

Tests should pin down round-trips first. Input with both fields should decode to both values. Input with only `callback_url` should give a null `settingsUrl` and a seen-mask of 0x2. An unknown element index should raise the error rather than being skipped. On the encoding side, null fields should be left out when the format doesn't ask for defaults, and written when it does, checked separately for index 0 and index 1. A descriptor check should confirm the serial name, the element names in order, and that `childSerializers()` returns two entries.